On the confirming search screen, choosing a currency sometimes applies a different currency than the one shown. This happens when some currencies lack a code or a description. Also, after switching from a date range to a day option, the earlier date selections still count. Both should behave as the user sees them.

When the currency list is built, an item goes into data only if both code and desc are non-empty. Otherwise the currency is skipped. The spinner then has fewer entries than the source list, so every position after a skipped currency points at the wrong currency. I could filter the source list the same way, but that other list may be used elsewhere and would still need a look. Keeping one entry per currency is simpler and keeps the indexes aligned. For incomplete entries I fall back to the code, then to desc, then to an empty string if desc is null. A test should give a currency with an empty code and check that choosing a later currency picks the right one.

In onCheckedChanged, checking a day option unchecks the other days and resets the date button labels. It leaves fromDateSelected and toDateSelected as they were, so a stale range probably still affects the search. I clear both flags there as well. A test should pick both dates, then a day, and check that neither flag remains set.